When feature capture stores the battery drain features used for the next prediction, it replaces the battery drain feature vector that the current run already holds. Anything that reads that vector afterwards probably sees the forward-looking prediction values instead of the observed ones. Storing the prediction features should leave the current run's vector as it was.

In the branch where elapsedTimeSinceLastCharge is positive and avgBatteryDrainRate is zero or negative, the code computes expectedDrain as the rounded product of the negated featureCaptureRunIntervalMins and avgBatteryDrainRate. It then builds a new BatteryDrainAttributeList with a "0.0" label, assigns it to batteryDrainFeaturesVector and saves its string form under PREDICT_ML_BATTERY_DRAIN_FEATURES, with PREDICT_ML_BATTERY_DRAIN_FEATURES_VALID set to true. Because batteryDrainFeaturesVector is declared outside this block, the assignment replaces whatever it held before. I still need to check what reads it later in the method or on the object. Most likely it is the captured record for the current interval, and it ends up with the prediction payload instead.

The fix is to build the prediction vector in its own local variable and serialize that, so batteryDrainFeaturesVector stays as it was. I prefer this to rebuilding the outer vector later, because the two values serve different purposes and only the stored property needs the prediction version. The else branch only marks the stored prediction as invalid and needs no change. A test should run this branch and check two things: the stored PREDICT_ML_BATTERY_DRAIN_FEATURES string contains expectedDrain and the "0.0" label, and batteryDrainFeaturesVector keeps its earlier contents.